The photo picker's click handling refers to its check-mark images and button text colors by raw numeric resource IDs rather than by resource name. Those numbers are only valid for one particular build of the resource table. As soon as anyone adds, removes or renames a resource, the IDs can shift. Tapping a photo could then show the wrong icon or color, or crash. I want the selection UI to keep working no matter how the app's resources change. The checked and unchecked icons and the enabled and disabled button colors should look and behave exactly as they do now.

When a tile is tapped, the listener checks whether its path is already in `adapter.activity.mSelectedImage`. On deselect, it removes the path, sets the check icon from resource 2130838401 and clears the tile's color filter. If the selection is now empty, the finish and preview buttons get text color 2131558579, become unclickable and show bare "完成" and "预览". Otherwise, and on every select, they get color 2131558810, become clickable and show the selected count over `getMaxSelectCount`. A select also sets the icon from 2130838403 and applies a `#77000000` overlay. All of that logic is sound. The weak point is the four integer literals.

These integers are entries in the generated R table. They are assigned by the build from the current set of resources, so they are not stable. Adding a single drawable or color elsewhere in the project can renumber them. The compiler cannot catch this, because an `int` is an `int`. The result would be a wrong icon, a wrong color, or a `Resources.NotFoundException` at tap time. The same literals appear in the sibling listeners, `ImageSelectClickListener`, `PhotoItemClickListener` and `AllPhotoItemClickListener`, and probably in further files. One fix has to cover all of them.

I'll replace each literal with its symbolic reference: `R.drawable.photo_unchecked` and `R.drawable.photo_checked` for the icons, `R.color.photo_button_disabled` for the empty-selection text color, and `R.color.store_item_bg` for the active one. I considered pulling the numbers into named constants in one shared place. That makes the code read better, but it doesn't fix anything, because the values would still be frozen. Looking the resources up by string through `getIdentifier` would survive renumbering, but it is slower and still unchecked until runtime. Direct R references are the only option the compiler verifies.

The risky part is the mapping itself. I have to confirm against the current R table that each number really resolves to the name I'm giving it. If I guess by meaning, the colors or icons could end up swapped. `store_item_bg` is an unclear name for an enabled-button text color. I'll keep it anyway, because it is what 2131558810 should resolve to, and renaming or splitting that resource is a separate decision. If any of these names doesn't exist yet as a drawable or color, I'll need to add it with the same value the number currently resolves to. I'm leaving the deprecated `getResources().getColor(int)` call alone for now. Switching to `ContextCompat.getColor` is reasonable, but it's a different change.

This listener's own edits should be identical to those in the sibling listeners. Their bodies are near-duplicates built on `EditPhotoSelectActivity` and `PhotoSelectActivity` accessors. I'll search the whole project for each of the four numbers, plus any other hard-coded IDs in the 0x7f range. The remaining hits are probably in the not-yet-reviewed files that share this pattern. The button-state logic, the label format and the overlay alpha stay exactly as they are.

A test should pin down the visible behavior, not the IDs. After one select, the check view's drawable should match `photo_checked`. Both buttons should be clickable, use the enabled color, and read "完成(1/N)" and "预览(1/N)", where N is the max count. After deselecting back to empty, the icon should be `photo_unchecked`, the color filter should be null, and both buttons should be unclickable with the disabled color and plain labels. Running the same test after adding a dummy resource would show that the behavior no longer depends on the numbering.